The server list's Java action handlers cannot work with ServerListViewModel as it stands. They read the view model's job, state and subscription holders as plain fields, but those are Kotlin properties, and the account manager is private. The handlers also cannot dismiss the one-shot message. The full latency test has no way to tell the screen which nodes it is about to test. The group list holds bare names rather than the kernel's proxy groups with their delays. The screen should be able to do first loads, run and cancel the latency test, dismiss messages, and show planned nodes and group delays.

Today ServerListViewModel keeps its jobs (pendingJob, subscribeJob, connectJob), the started flag, state, uiState, message, groupFilter, pingJobs and requestCounter as ordinary Kotlin properties. From Java those are reachable only through getters. The action handler for the server list, ProfileActionLambda, reads viewModel.pendingJob, viewModel.state and viewModel.subscribeRepository.subscription directly as fields, so its first-load branch (kind 7) cannot compile against the view model. subscribeRepository is also private. I want these members exposed as real fields, so I mark them @JvmField and make subscribeRepository a public @JvmField. Adding Java-style getters one by one would mean rewriting every call site in the Java screens, and it gives nothing over @JvmField. While moving things around, I also put the "delay tests still running, keyed by node name" comment back on pingJobs; it currently sits above started, where it describes nothing.

The message holder needs a different shape. The Java screens expect it typed as t4.S_2, so I wrap the MutableStateFlow<Int?> in S_2. I keep the Kotlin-facing messages as a read-only StateFlow built from message.flow, cast back to MutableStateFlow<Int?>. That cast is unchecked, and it only holds as long as S_2 hands back the very flow it was constructed with. I should confirm that in S_2, and also that it exposes a settable value, because dismissMessage sets message.value to null. The handler's case for dismissing already calls dismissMessage, so the view model has to provide it.

groupFilter currently holds a List<String>. The comment I want on it says it carries the kernel's proxy groups with their members' latest delays, as produced by PollingSyncCollector and SyncCache. So its element type becomes KernelProxyGroupSnapshot. Anything that still writes or reads string lists into it will break, and those collectors and readers need a look. The session2 isActive import is probably needed by code elsewhere in this file that checks job activity; I should verify that.

The full latency test runs through LoadServersCoroutine into SyncCache, and it wants to announce the names it will test, in test order, before it starts. I add notifyProxySelect(names), which writes them into state as plannedTestNodeNames. Since toSet keeps insertion order, the test order survives, and duplicate names collapse to a single entry. Kind 7 already marks the state as testing and clears the per-test name sets before starting, and it keeps the job in pendingJob. stopConnecting can therefore cancel it through that field. That field is exactly why pendingJob must be a @JvmField. The same handler now calls connect(false) for kind 6, so that method's visibility needs checking too.

Tests should pin down a few things. dismissMessage should leave messages at null after a message was set. notifyProxySelect should replace plannedTestNodeNames with the given names, deduplicated and in order, without touching the other fields. Kind 7 should start a load only when pendingJob is null or inactive, nothing is loading and the node list is empty. stopConnecting should cancel the job stored in pendingJob.